The order-type queries in BulkOrderRequirements that the bulk order code consults read as "is X required" (price1, price2, expiry date, trigger time, priority). That wording mixes up two things: what an order type carries and whether a field must be filled in. The order spec builder uses them only to decide whether to parse a field, while the validator uses them to enforce input. I want these queries to describe the order type's characteristics instead, and both callers to use them, without changing how orders are validated or built.

Today OrderSpecBuilder parses price1 for every order type. It parses price2 only when isPrice2Required(type) holds, the GTD expiry date only when isExpiryDateRequired(type) holds, the trigger time only when isTriggerTimeRequired(type) holds, and the priority only when isPriorityRequired(type) holds. Each of those is also skipped when the text is null or empty. A GTD date that fails to parse is only logged, and so is a non-numeric priority. BulkOrderValidator asks the same questions, plus isPrice1Required, but there they decide whether a field must be present and valid. The "Required" naming fits the validator and misleads in the builder.

I'm replacing the queries with names that say what the type has: hasPrices, hasMultiplePrices, hasDates, hasTimes, and hasRealSyntheticTimes for the priority check. I'd rather rename than add a second, parallel set of builder-only predicates, because both callers need the same per-type answer and two sets would drift apart. The priority mapping to hasRealSyntheticTimes is the least obvious. Its name doesn't plainly mention priority, and I still need to confirm in BulkOrderRequirements that it selects the same order types the old priority check did. The same goes for the other four: the new methods should return what their old counterparts returned for every type.

Every call site has to move at once. That means the builder and the validator, the requirements class itself, and probably other callers elsewhere in the project, which still need a search. The builder's behaviour should not change: the same fields are parsed for the same types, and the lenient logging on bad dates and priorities stays as it is.

A test should pin down, for each order type, that each new predicate matches its old one. It should also check that the builder sets price2, the expiry date, the trigger time and the priority only for the types that carry them. Finally, it should check that the validator still rejects a missing trigger time or priority where one is expected.